When the product listing home screen loads the next page of search results, the insert notification points at the wrong positions. New products can render incorrectly or cause RecyclerView inconsistencies during infinite scroll. Appended rows should be reported exactly where they land, after the search header.

In the pagination branch, the fragment appends the new designs to mDesignResults, which is the list the adapter holds. Only after that does it call notifyItemRangeInserted with mProductListingHomeAdapter.getItemCount() as the start. Because getItemCount is read after addAll, it already counts the new rows. The start index therefore points past the end of the list rather than at the first new item. The adapter also puts a search header at position 0, so every design sits one position after its index in the list.

My fix is to capture mDesignResults.size() before the append and start the insert at previousSize + 1 to account for the header. The count stays the size of the incoming page. I could read getItemCount before addAll instead, but that depends on how the adapter adds the header. It probably matches, yet it is clearer to tie the position to the list size and state the header offset in a comment. A test should load two pages and check that the insert begins at old list size plus one, with a count equal to the page size.